In the settings screen, the text-color and header-color buttons never show a pressed shade. Their background tint always stays the flat header color, even while a finger is on them. The same missing feedback shows up on other tinted buttons and image views across the app. Separately, when the chosen font file is not one of the known ones, the font label reads "gabriela.ttf" instead of a readable name like the other entries. Pressed buttons should look pressed, and the fallback label should read "Gabriela".

In the header-color setup in SettingsActivity, the ColorStateList lists the enabled state set first, then disabled, unchecked, and pressed last. A ColorStateList returns the color of the first state set that matches. An enabled button always matches row one, so it gets selectedHeaderColor whether or not it is pressed. The selectedHeaderColor + 100 entry is effectively never used for these buttons. The existing comment even says so. The fix is to reorder so the pressed entry comes first, with the colors array reordered to match. That keeps all four states and only changes precedence, which is less disruptive than dropping entries. BaseAppCompactActivity.setButtonBg and Utility.setImageViewTint have the same ordering bug, so they need the same reordering or the app stays inconsistent.

There is an edge I am leaving alone. "+ 100" adds to the raw ARGB int, so it mostly nudges the blue channel and can carry into green, rather than giving a true darker shade. Changing how the pressed color is computed is out of scope here.

The font-name lookup's else branch returns the filename "gabriela.ttf" while every other case returns a display name. It should return "Gabriela".

A test should check that the tint list gives selectedHeaderColor + 100 for the enabled-and-pressed state and selectedHeaderColor for a plain enabled view. It should also check that an unknown font file maps to "Gabriela".